SessionIdHolder reaches its default log session id and its state check through indirect helpers, SessionIds.defaultId() and MediaAudioUtils.checkStateFlag, instead of the standard platform and media3 APIs. That hides what the code actually uses. It should refer to the real sources directly, with the same behaviour.

Right now SessionIdHolder starts with SessionIds.defaultId(). Before it assigns a new id, setSessionId passes the result of comparing the current id with that default to MediaAudioUtils.checkStateFlag. These helpers probably just forward to LogSessionId.LOG_SESSION_ID_NONE and to a state assertion, though I still need to confirm that they add nothing more. MediaAudioUtils looks like a catch-all wrapper: another class uses it for setOf and is moving to kotlin.collections.SetsKt.setOf. So I want to drop the wrappers rather than keep them.

I'll use LogSessionId.LOG_SESSION_ID_NONE for the initial value and for the comparison. I'll call androidx.media3.common.util.Assertions.checkState with a fully qualified name, which avoids adding an import. The class comment gets updated to match. The rule stays the same: setting an id is allowed only while the current one still equals the default. A test should show that the first set succeeds and that a second set to a different id makes checkState throw. I'll also check whether any callers still need SessionIds or MediaAudioUtils.